Several screens call library view methods through cryptic one- and two-letter names. One example is the "preview original" button in PsActivity, which calls getAttacher().n0() on the PhotoView. These calls are hard to read and maintain. They should use descriptive method names so the intent is clear and future edits are less error-prone.

In PsActivity, pressing the original-preview button (ACTION_DOWN) calls n0() on the PhotoView's attacher, then shows iv_original and hides pv_picture. Nothing says what n0() does. The same problem runs across the related screens: the mosaic screen calls s(), u() and p(), the crop screen calls x(w, h), and the camera screen calls p(), l(), r(), o(), x() and y(). I'm giving these helpers readable names: hasMosaic, undo, redo, setAspectRatio, switchCamera, showFocus, hideFocus, focus, setFlash, takePhoto, start and cameraEngine. For the attacher, n0() becomes update(), which names the refresh it performs before the swap.

The behaviour must stay the same. Only the names change. So the attacher class, and every other renamed declaration, has to change with its call sites. Otherwise compilation breaks. I'll also search for any remaining callers of the old names. The touch logic in PsActivity stays as it is. A quick manual check should pin down that the button still shows the original on press and restores the picture on release.